The app's fragments (HomeFragment, the client, product and report lists, and others) extend a base class named `h` and call lifecycle and helper methods through single-letter names such as `a(...)`, `m()` and `c(true)`. It is unclear which call does what, and the code does not read as standard support-library fragment code. They should extend the support library's `Fragment` and use its documented names. Behaviour stays the same: the home screen inflates its layout, the pager still shows the dashboard pages, and "enter data" still opens DataActivity, after an interstitial ad when one is loaded.

HomeFragment extends `h`, and its view setup sits in a method `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `m()`, starts activities with `a(intent)` and reads strings with `this.a(R.string.interstitial_ad)`. So one name, `a`, means view creation, launching an activity and looking up a string, told apart only by argument type. Because of that overloading a reader cannot see which lifecycle hook is being overridden. If the superclass does not route those calls, the view-creation override is probably never called at all. I will move the class to `Fragment` and use `onCreateView`, `getActivity()`, `startActivity` and `getString`.

I rename at each call site rather than add local helper methods that wrap the letters. Wrappers would keep the unclear base class and its overloads. The same change runs through ClientListFragment, ProductListFragment and ReportListFragment. There `c(true)` becomes `setHasOptionsMenu(true)`, and the menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. Any `super` calls must change with them, or they will point at methods that no longer exist. Other files still need a look for leftover `h` references.

The anonymous ad listener in `startAfterAd` needs care. Its own methods are named `c()` and so on, so an unqualified call could bind to the listener's scope. I keep the `HomeFragment.this.` qualifier on `startActivity`. The pager adapter's `a(int position)` currently declares `h` as its return type. Its name belongs to the adapter base and stays, but the return type must become `Fragment` once the `h` import goes. The ad class calls (`interstitialAd.a()`, `.b()`, `c_2`) are outside this rename and stay as they are. A test should check that the home fragment inflates `home_fragment`, and that tapping `enter_data` shows the ad when it is loaded or else starts DataActivity directly. It should also check that after the ad closes DataActivity starts and a fresh ad is requested, and that the list fragments still show their menu item.